Training a GLASS classifier from a product is not supported in one step today. Callers must walk through every training pass themselves, feed feature vectors per training area, and close each pass. Nothing turns a product's bands, its masks for the training areas and an optional valid-pixel expression into a trained model. There is also no clear error when a training area ends up with no usable pixels. I want one routine that trains a model straight from a product with a progress monitor, and that fails with the message "Training area <name> does not contain valid pixels." when an area has no pixels to learn from.

Right now a `Model` exposes a per-pass protocol. `getNumberOfPasses()` gives the count. `train(pass, areaIndex, features)` takes one feature vector for a training area, and `finishPass(pass)` ends the pass. The test helper `train(Model, double spread)` in `ModelTest` drives that loop by hand. It makes twenty synthetic points around (10, 20) for area 0 and around (60, 90) for area 1 in every pass, then calls `finishPass`. Any real caller, such as an operator or a UI action, would have to copy that loop and also do the pixel work: read band samples, check which training-area mask each pixel falls in, and skip invalid pixels. None of that is in one place, so it is easy to get subtly wrong.

I plan to add a `Trainer` with a static `train(model, product, validExpression, pm)`. It runs every pass over the product's pixels, reads the feature bands named by the model's dimensions, and sends each pixel to the training area whose mask covers it. An optional valid-pixel expression filters pixels, and null means no extra filtering. I use a `ProgressMonitor` because several passes over a large scene can take a while. I prefer this to keeping the synthetic-point loop and adding a product overload on `Model`. The pass protocol belongs to each plugin, but reading pixels and matching masks is the same for all of them and should not be rewritten per plugin.

The empty-area case needs a clear answer. If a training area's mask plus the valid expression select no pixels, a plugin like Maximum Likelihood would probably fail later in covariance or mean computation with an obscure message. The trainer should detect this itself, probably after the first pass when it has counted pixels per area. It then throws a `ModelException` reading "Training area water does not contain valid pixels.", using the area's name. How an area maps to its mask is something I still need to settle in the trainer. The scene's masks are named "water" and "land" to match the area names. The third `TrainingArea` argument, which the test passes as an empty string, is unclear to me and needs a look before I rely on it.

For the test I am replacing the synthetic loop with a small product built by `scene()`. It is 8 by 5 pixels. The left half sits near (10, 20) and the right half near (60, 90), with jitter from `3 * sin(i)` and `3 * cos(3 * i)`. Float bands come from `ImageUtils.createFloatImage`, and the masks "water" (`band_1 < 35`) and "land" (`band_1 >= 35`) split the halves cleanly. The helper becomes `train(model)`, which calls the trainer with a null expression and `ProgressMonitor.NULL`. The write/read round-trip test keeps the same features and checks, so it now covers training from a product as well.

The failure test gets renamed to cover the new case. It builds a single-area Maximum Likelihood model and trains it with `band_2 > 100`. In this scene band 2 stays within about 3 of 20 or 90, so no pixel passes, and the test pins the exact message. The existing checks for an unknown plugin name ("No model plugin named Neural Network") and for zero training areas stay. The `plugin` lookup simply moves to the top of the method so both parts can use it.

Other callers that now drive the pass loop themselves, such as an operator or UI action, probably need to move over to the trainer. That is worth checking across the module.